Pay-type codes are written as bare string literals ("0", "4", "5", "8", "9", "a") wherever a purchase is built or checked: in the pay request parameters, the fixed-product buy screen and the password screen. Nobody can tell what "9" or "a" means without tracing comments, and a typo would silently mis-route a payment. The codes should have readable names in one shared place, and every comparison and assignment should use them. The values sent to the server must not change.

Right now PayHttpDelegate decides which extra parameters to send by comparing dealParams.payType against literals. Anything other than "0" adds the cash-fund company and code, under different parameter names in the two request builders. "4", "5", "9" or "a" adds chargeTypeBack. BuyFixedActivity sets those same literals and also reads them: "0" is bank only, "4" is balance covering the whole amount, "5" is balance plus bank, "8" is voucher plus bank, "9" is voucher, balance and bank, and "a" is voucher plus balance covering everything. PasswordActivity checks for "0" too. The meanings live only in scattered comments, so the producer and the consumers can drift apart.

I'll put named constants on DealParamsVO, since that type already carries payType and every caller imports it. The names will be PAY_TYPE_BANK, PAY_TYPE_JINHUI, PAY_TYPE_JINHUI_BANK, PAY_TYPE_BANK_VOUCHER, PAY_TYPE_JINHUI_BANK_VOUCHER and PAY_TYPE_JINHUI_VOUCHER. An enum would be tidier, but payType is a String that goes straight into the request map, so an enum would mean converting back and forth and changing the field's type. String constants keep the wire values byte-identical, and calling equals on the constant keeps the existing null-tolerant order.

Each literal has to be swapped for exactly the constant with the same value. In particular, "9" becomes PAY_TYPE_JINHUI_BANK_VOUCHER and "a" becomes PAY_TYPE_JINHUI_VOUCHER. Nothing else may change. A test should build DealParamsVO for each of the six pay types and check that the params map has the same keys and values as before: cash-fund fields present for every type except "0", and chargeTypeBack present only for "4", "5", "9" and "a". Any remaining literal pay-type comparisons elsewhere in the project still need a look.